A Replication Server can keep its RSSD in an embedded database instead of on an ASE. For such a server, the plugin should offer a way to back up that embedded RSSD from the server's context menu, and choosing it should actually produce a backup. Today nothing confirms this works: the test environment has no Replication Server with an embedded RSSD, so the action is never exercised. The action should be available and enabled for such a server, run without error after the user confirms, and leave a non-empty backup behind. This needs to be covered by an automated test.

The RepServerTest fixture currently starts two standin servers: T_ASE, an ASE with pdb and rdb, and T_RS, a Replication Server whose RSSD lives on T_ASE as T_RS_RSSD. Every test runs against that ordinary setup, so nothing reaches code that only applies when the RSSD is embedded. To test the backup I need a second Replication Server declared with an embedded RSSD. I'll add T_ERS with erssd=T_ERSSD, plus T_ERSSD as an ASE-type standin that plays the embedded database. The standin RS probably has to learn the erssd option and answer a backup request. Its handling of that still needs a look, along with the menu action in the repserver component.

In the test I build the server the same way the Add Server wizard does for an embedded RSSD. That means RSConnAttributes for T_ERS whose RSSD is set to ConnAttributes of type SA_SERVER pointing at T_ERSSD. I add it to the domain and refresh the root container so the tree picks it up. Building the attributes by hand, rather than driving the wizard, keeps the test focused on the backup. It only relies on the wizard producing this shape, which I should confirm.

To find the action I walk the context menu of the T_ERS node and match the item whose text equals the resource string for the backup-RSSD menu entry in RepServerRes. Matching on the bundle text rather than on position keeps the test stable if other items move. Then I assert that the item is enabled. The click brings up a confirmation, and the existing answerMessageBoxes setup probably answers it with Yes. The backup itself runs on a background thread, so after clicking I scan Thread.getAllStackTraces for BkgndThread instances. I join each one for up to 10000 ms and assert that errorOccurred is false, using getStatus as the failure message so a failure explains itself.

The standin servers keep their state in memory, so the only durable evidence of a backup is whatever they write to disk. I set the standin.data system property to the fixture's directory so the output lands somewhere the test owns. The final check is that T_ERSSD_backup/T_ERSSD.sql under that directory exists with a length greater than zero. Checking the file end to end is stronger than asserting on the command the plugin sends, because it also proves the request reached the server and was carried out. I need to confirm that the standin actually writes to that path and reads standin.data at backup time, not only at startup.

Edge cases: if the menu item is missing, the test fails when it dereferences it. That is acceptable, though it is less readable than an explicit assertion. Joining every BkgndThread alive at that moment could also wait on threads from earlier tests. The timeout bounds that, and the error check would catch a stale failure. The new imports are assertFalse, BkgndThread, Component, File and JMenuItem.